Opening the shop's category page or a sub-category page can freeze the app. Each time a new category id arrives, the stored categories and their paging keys are cleared before the pager is built, and that clear blocks the main thread. If the database is busy at that moment, for example while another page is being stored, the UI hangs until the database frees up. Opening these pages should never stall the main thread. The stored categories should still be cleared first when online, and the pages should still appear once that is done.

Today both `ShopCategoryViewModel.categoryFinallyData` and `ShopSubCategoryViewModel.subCategoryFinallyData` are `switchMap`s over the requested id. Inside the switchMap lambda they call `runBlocking`. That block checks `networkConnection.hasInternet()` and, when online, runs `db.withTransaction` to delete all categories and all remote keys for that id. Only after that does it return `getCategories(it).cachedIn(viewModelScope)`. A switchMap lambda runs on the main thread, so `runBlocking` parks the main thread until the transaction can begin and finish. When another transaction holds the database, such as the remote mediator storing a page, the UI waits for it.

The ordering still matters. The comments say the clear has to finish before the pager is attached, so the paging source starts from an empty cache and no remote key is left pointing at deleted rows. So I cannot fire the delete and return the pager straight away. That would race the pager against the delete.

Within the `switchMap` shape the code already uses, the option that keeps the ordering is to return a `MediatorLiveData` at once. Then in `viewModelScope.launch` I run the connectivity check and the transaction under `withContext(Dispatchers.IO)`. Back on the launch's dispatcher I call `addSource` with the cached paging LiveData and forward each value into the result. Because `switchMap` drops its observer on the previous result when a new id comes in, a stale id's pager stops reaching the UI. The earlier launch may still finish its clear and attach a source to an orphaned mediator, and that is harmless. I also move the `hasInternet()` call onto IO, because it is cheap but not guaranteed to be. Offline behaviour stays the same: the clear is skipped, the stored rows are kept, and the pager is attached. The only difference is that the pager now appears after the clear has finished off the main thread, and no longer in the same call.

This applies to both view models. The sub-category one already imports `Dispatchers`, `launch` and `withContext`, so it only loses `runBlocking`. The category one needs `MediatorLiveData` plus the coroutine imports, and both drop `runBlocking`. The `cachedIn` comments move along with the call. One consequence for observers: the first `PagingData` no longer arrives synchronously on `observeForever`, so any caller that reads `value` right after subscribing probably needs a look.

The test should reproduce the stall directly. I build both view models against an in-memory shop database and an API that always returns 500. I also need an in-memory `AppDatabase` for the repository and a `SavedStateHandle` with `subCategoryId` for the sub-category model. A background thread opens `db.runInTransaction` and holds it on a latch, standing in for a page being stored.

With the database held, I subscribe to both LiveData with `observeForever` on the main thread and time how long that takes. The assertion is that subscribing returns in under two seconds, while the blocking transaction would otherwise hold it for up to five. Then I release the latch. I idle the main looper through Robolectric's `shadowOf` in a bounded loop with short sleeps. Finally I assert that both pages have received a `PagingData`, which shows the deferred attach still happens once the clear completes.